The preferences package is named com.ct.linkcardapp.Preferences, with a capital letter, which breaks Java's lowercase package convention and is inconsistent with sibling packages such as activity, network and widget. The card-details screen is called CardDetails, which does not say it is an activity. Its callers open it for official cards, shared cards, search results, folder items and notifications. Both names should be brought into line with the rest of the codebase so it reads consistently. Every screen must keep opening the card view exactly as it does now, with the same extras and request codes.

CardFragment imports PreferenceManager from com.ct.linkcardapp.Preferences and builds two intents for CardDetails. The first is for cards whose getIsOfficial() is "0" and carries the Position extra plus isFromHome. The second is for everything else and sets MY_CARD. Both are started with startActivityForResult using RESULT_MY_CARD. Many other screens launch the same class the same way: ReceiveCardActivity, NotificationActivity, SearchActivity and FolderActivity. All of them import the capitalised package.

I'm doing a pure rename. The package becomes lowercase preferences, and the details activity becomes SharedCardActivity, matching the *Activity suffix used by ForgotPasswordActivity and others. In CardFragment this is only the import and the two Intent targets. The extras, the getIsOfficial branch and the request codes stay exactly as they are. The activity receiving the intent still reads CARD_VIEW, Position, MY_CARD and the rest, so nothing else should shift.

A rename touches everything at once. The PreferenceManager source has to move into the lowercase directory. On case-insensitive filesystems that may need a two-step move. The manifest entry for the activity needs the new name, and any remaining import of the old package or reference to CardDetails will stop compilation. Grepping for both old names covers that. Some call sites, such as CardLogoScan, get small cleanups in the same pass, like dropping the ApplicationUtility import along with its checkConnection call, and those need checking so no behaviour is lost. A test should confirm that tapping a card in CardFragment, for both isOfficial values, starts SharedCardActivity with the same extras and request code as before.